Several methods in the remote rendering client store a value in a local variable and then return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with behaviour unchanged.

In RmClient3DEngine, getSupportedRenderStyles casts the result of connection.execute to String[] and stores it in rstyles, then returns rstyles. getDepthStep casts to Integer and stores it in dstep, then returns it as an int through auto-unboxing. Neither local is used anywhere else, so each can fold into a single return of the cast expression. The same cleanup goes into other classes such as MultipassPolicy, VrPreset, VrContext.clone and the surface demo, so this file follows that pattern.

Semantics stay the same. In getDepthStep, a null result from execute would still throw NullPointerException on unboxing, just as it does now. A bad cast still throws ClassCastException at the same point. I'm leaving the new Integer(x) boxing alone to keep this change narrow, though it could be updated separately. No new test is needed. The existing tests for these calls should pass unchanged, and ideally one covers the depth-step return path.